The store-link click handling builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This is harder to read and invites typos. Both the market link and the web fallback should use the standard named action, with unchanged behavior.

In ClickActionHandler, when the target is a StoreLinkOpener, I take its context and start a view intent for the market:// details URI of com.example.photoeditor. If that throws ActivityNotFoundException, I start a second view intent for the Play Store web page of the same listing. That second start has no guard. Both intents spell out the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. It only lets the compiler catch misspellings and makes the code say what it means. The same cleanup is probably worth making in the rating dialog's store links and its Toast duration argument, so the codebase reads consistently.

I am deliberately leaving the unguarded fallback alone. Adding a catch there would change behavior, and this edit should stay a pure readability fix. A test only needs to confirm that the market intent and, when it fails, the web fallback intent still carry the view action and the same URIs as before.